The Mine tab's profile header test only checks the invitation-quota label for a user nobody has used. It asserts the fixed "5个邀请名额" text, so it cannot tell whether the count ever goes down. Wanted: a test where someone registers through the normal app flow with this mother's invite code, and the header then shows one fewer invitation slot, "4个邀请名额". The quota is a visible promise to users. If the header ignores real registrations, users get the wrong idea of how many invites they have left.

Today profileHeaderShowsTheUserAndInviteCode opens the Mine page for 13800000061 right away. It checks the birthday, signature, coin, grade, attention and fan labels, and then expects "5个邀请名额" in iv_zy_wd_invitation_number. Nothing in the test changes that user's invitation state first. A header that prints a constant, or a stale cached value, would still pass. I want the test to show that the quota reflects actual invitees.

The most honest way to do that is to drive the real registration screen rather than seed an invitee into the fake server. Seeding would only prove that the header reads the server. Going through the screen also proves that the invite code typed at sign-up is sent and stored. The test does this in order:
- open login through AccountJobsTest.openLogin and tap tv_register;
- enter a fresh number, 13900120061, and request the SMS code;
- wait until server.smsCode returns it, then type it;
- enter "QY" followed by the user's uid as the application code, plus a password;
- tick the cb_zhuce_tk terms checkbox, which needs a CheckBox import, and submit.

The test then asserts that registration lands on NavigationActivity, and that server.userByMobile shows the new account's invitecode as "QY"+uid. That way a failure points at registration, not at the header.

Only after that does the test open Mine for 13800000061. The user map has to be fetched before registration, because the invite code is built from its uid. The header assertions stay the same except the quota, which becomes "4个邀请名额". The new phone number must not clash with fixtures or other tests, so 13900120061 probably needs a check against existing seed data. Whether the server actually decrements the quota, or counts invitees, still needs a look; the test pins the outcome either way.